The paint fields in BarLine have names that do not match what they draw. mPaintSolid draws the right-hand fade, mPaintStroke draws the left-hand fade, and mPaintPress fills the solid middle. The bar-height field is called dp2, yet it is read from R.dimen.dp1. The public method that sets the two colours is called fresh, which says nothing about its job. Anyone reading or changing this view has to trace every use to find out which piece is which. The names should describe each field's role, and the colour setter should say plainly that it sets colours. Drawing behaviour must stay exactly as it is.

BarLine draws a thin horizontal bar in three rectangles. The middle runs from 15% to 85% of the measured width in a flat strokeStart colour. Each end fades from strokeStart at the inner edge to strokeEnd at the outer edge, using a LinearGradient that onDraw rebuilds from the current width. The bar's height, and the y of both gradients (half that height), come from a field set in init from R.dimen.dp1. A public method, fresh, stores a new start and end colour and pushes the start colour onto the middle paint at once. The gradients pick up both colours on the next draw.

The trouble is naming only. mPaintSolid holds the right-end gradient, which is not solid. mPaintStroke holds the left-end gradient, and every paint here uses Paint.Style.FILL, so "stroke" is misleading. mPaintPress is the flat middle and has nothing to do with a press state. dp2 is filled from dp1, so its name states the wrong size. The Javadoc already explains it is the bar height. "fresh" reads like a refresh call, but it takes the two colours, records them and sets the middle paint's colour.

I'm renaming by role: mPaintLeft, mPaintMiddle, mPaintRight, and barHeight. These match how onDraw's comments already describe the regions. I'm also renaming fresh to setColors, since it sets a colour pair. Other fixes come to mind. I could merge the two end paints into one and swap its shader between draws, or move gradient creation into onSizeChanged. Both would change when and how shaders are built, and the goal here is a no-behaviour-change cleanup, so I'm leaving that structure alone. I'm also keeping the setStrokeWidth calls on the end paints, even though they have no effect with FILL, so the paints end up configured exactly as before. The middle paint still gets no stroke width.

Some things must not shift. The gradient coordinates stay at width * 0.15f and width * 0.85f, with y at barHeight / 2. The middle rect is still drawn first and the two ends after it. The left rect still uses the gradient running from 15% back to 0, and the right rect the gradient from 85% out to width. In a rename like this, the easy slip is pointing a shader at the wrong paint, so I'll check that gradient1 goes on mPaintLeft and gradient2 on mPaintRight, and that each paint is drawn in the matching rect.

Renaming fresh to setColors changes the public API. Every caller in the project that calls fresh on a BarLine needs updating, and I still need to search for them. The onDraw comment that says "a colour set through fresh" also has to name setColors. The field renames are private and touch nothing outside the class. If anything reaches these fields by reflection or from layout tooling, which seems unlikely, it needs a look too.

A test should pin down that, for a given width such as 200, the three regions are 0 to 30, 30 to 170, and 170 to 200. It should check that the left region fades outward from strokeStart at x 30 and the right region from strokeStart at x 170. After setColors is called with new colours, the middle paint should take the new start colour straight away, and the end gradients should use both new colours on the next draw.